The gallery screen has no test of its own, and the shared Robolectric test helper still carries a launch helper plus imports that nothing uses any more. The gallery screen needs real test coverage: finished videos listed newest first, with their details, and non-video files ignored. The test support code should be trimmed to what the tests actually use.

TestDevice currently offers two ways to open an activity. `next(from, type)` picks up the intent the previous activity started and builds the target with `setup().get()`. `start(type, intent)` returns an `ActivityController` for an activity built from a hand-made intent. The new GalleryActivityTest reaches the gallery the way a user does: it builds MainActivity, clicks `button_main_gallery`, and then calls `next`. It never needs a raw intent or a controller. I mean to remove `start` and its `ActivityController` import, but first I have to search the other test classes to make sure none of them still calls it.

While cleaning up, I also drop imports that have gone stale in sibling test files: `ShadowToast` in one, and `Context` and `MediaStore` in another. I still need to confirm nothing in those files refers to these names. The gallery test checks several things: the row order, with the newer file first by last-modified time; the duration and resolution text for each row, and the size text for the newer row; a thumbnail only on the row whose `.jpeg` exists; and that `notes.txt` is left out, so the list has exactly two rows.